On the 我的消息 screen opened from the meetings page, rows on the meeting sign-up tab don't show as sign-ups: the status and time columns come out as if a different tab were selected. Each tab's rows should show the status and sign-up time for that tab.

MainXiaoXi2 declares its own public static OP_ID, starting at "101", and presumably updates it as the user changes tabs. The row adapter, DingDanAdapterXiaoXi, decides how to render a row from an OP_ID it reads, and that is probably MainXiaoXi.OP_ID, not this screen's copy. So on this screen the adapter renders with whatever MainXiaoXi last left in its field, or with that field's default. That is why sign-up rows get another tab's status and time. The fix is to drop the duplicate field and static-import MainXiaoXi.OP_ID, so every assignment in MainXiaoXi2 writes the field the adapter reads.

I prefer this to passing the tab id into the adapter, which would change a class both screens share. Since the field is already static, sharing one value between the two screens changes nothing about lifetime: the last screen to set it wins. I still need to check that nothing else refers to MainXiaoXi2.OP_ID, because that would stop compiling. A test should open MainXiaoXi2, page the ViewPager to index 2, and check that the first row reads 报名中 with a 16-character "yyyy-MM-dd HH:mm" time.